Log calls across the Android Java layer pass bare integers (0 through 4) as the severity argument to Utils.LogT and Utils.Log. Readers have to remember which number means debug, verbose, information, warning or error, and it is easy to slip in the wrong one. The Amazon in-app purchase helper is full of these calls, and so are the game services, Tapjoy, local push, webview and ADM handler classes. Every call should name its severity in a readable, self-describing way. What gets logged, and at which level, must stay exactly the same.

Every logging call in this class passes a literal integer as its severity. onProductDataResponse logs its status at 1, unavailable SKUs at 3, the unhandled item type at 4 and the retrieved SKU count at 2. onPurchaseResponse uses 1 for status, 4 for an unknown request id and 0 for the receipt or no-receipt branches. The initialization catch blocks use 4, the get, purchase and consume entry points use 1, and the "already consumed" path uses 3. The numbers carry meaning only by convention, and nothing at the call site says what the convention is.

Reading the calls together, the mapping is consistent: 0 is debug, 1 is verbose, 2 is information, 3 is warning and 4 is error. I'll express that as named integer constants on Utils: MSDK_LOG_DBG, MSDK_LOG_VERBOSE, MSDK_LOG_INFORMATION, MSDK_LOG_WARNING and MSDK_LOG_ERR. Their values must equal the literals they replace. The level argument probably crosses into native code or a filter somewhere, so any drift in value would silently change which messages appear. I still need to look at Utils to confirm where these constants live, and to make sure they are compile-time int constants that any existing level comparison agrees with. Debug sitting below verbose is unclear to me, but I keep the existing numbering rather than reorder it.

I could introduce a Java enum for the levels, but that would change the signature of LogT and Log. It would also force every caller, and possibly a native bridge, to change at once. Plain int constants keep the method signatures untouched, so this stays a mechanical rename with no behavioural effect. I also considered keeping local constants in each class, but that would scatter the same five definitions across many files. Utils already owns the logging entry points, so it is the natural home.

This class is not the only one that needs the change. The same literal levels appear in GameServicesUtils (for example, the AutoConnect tracing under the "Social" tag and its IllegalStateException warning), in MsdkTapjoyUtils' connect callbacks, in LocalPn's alarm setup and cancel, throughout WebviewUtils' client callbacks, and in MsdkAmzHandler's received-message debug line. I'll convert all of them in the same pass so no literal levels are left for the next reader to decode. Tags and message strings stay exactly as they are. In this class that includes the slightly odd "Iab_ConsumeSku: ...)" text and the onItemDataResponse label inside onProductDataResponse. I'm only touching the severity argument.

I need to take care with each mapping, because one mis-keyed call would demote an error to a warning or promote a debug line. In this class that means the default branch of onPurchaseResponse and the unknown-request-id path must become ERR. The two receipt branches must become DBG, the SKU count must become INFORMATION, and the unavailable-SKU loop and the already-consumed branch must become WARNING. Control flow around those calls does not change: callbacks still fire with the same codes, and BuyRequestTable handling is not altered.

Pinning this down mostly needs a check on the constants themselves: a small test asserting that DBG, VERBOSE, INFORMATION, WARNING and ERR equal 0, 1, 2, 3 and 4. That stops a later edit from shifting levels under every caller. Beyond that, the build compiling with no remaining literal-level calls in the touched files is the main signal. A quick search for LogT and Log calls that still pass a digit will catch any I missed.